On a fresh install, the server probably gets an empty or outdated GCM registration id once registration finishes. Push notifications then cannot reach the device. After a successful registration, the server should receive the id GCM has actually stored for this device.

When gcmRegisterReciever gets "success" from RegisterForGCM, it passes the activity's regId field to utility.register. That field is probably read once, before registration runs. On a first launch it would still hold nothing. After GCM issues a new id, it would still hold the old one. The broadcast only says that registration succeeded, not which id resulted, so the field never catches up. I will read the id from GCMRegistrar.getRegistrationId(SplashScreen.this) inside the receiver, at the moment success arrives. That makes GCM's own store the single source for the value sent to the server.

I could instead reassign regId in the receiver, or add the id to the broadcast as an extra. The extra would mean changing RegisterForGCM too. Reassigning the field would still leave two copies that can drift apart. The failure branch still retries registration, and the dialog handling through onRegister stays the same. I also need to check whether anything else still uses regId as if it were current. A test should start with no stored id, fire the success broadcast, and check that utility.register receives the non-empty id that GCMRegistrar now holds.